The delete drop target is still written against an element type and accessors whose names (`ap.a`, `a(...)`) say nothing about what they do. It also gets its `Gdx` entry point from the old badlogic package instead of the UI engine's. The rest of the launcher (the info drop target, the wallpaper and theme config panels, and others) is moving to the readable XML element API and the engine's `Gdx`. This class needs to match so it still compiles against its callers. It must read the same style attributes with the same defaults and keep its current layout behaviour.

Right now `DeleteDropTarget` keeps a `configElement` of type `ap.a`. `loadConfig` fills it only on the first call. On that call it reads three image paths (`item_background`, `delete_normal`, `delete_focus`) with empty-string defaults. It also reads four floats: `font_size` and `landscape_font_size` default to 52.0f, and `border_height` and `icon_text_margin` default to 12.0f. All seven reads go through one overloaded `a(key, default)`, so the type of the default value alone decides whether a string or a float comes back. `layoutPortrait` and `layoutLandscape` both take the same `ap.a`. The class also imports `com.badlogic.gdx.Gdx`.

The need is consistency and readability. The sibling classes are switching to `XmlReader.Element` and the engine's `Gdx`, and they pass this element type into their layout methods. The caller that hands the dockbar style to the delete target probably switches too, so this class has to accept the same type. I am mapping each read to an accessor that is explicit about its result: `getAttribute` for the paths and `getFloatAttribute` for the sizes. Before, the float-versus-string choice was hidden in overload resolution. Now a reader can see it at the call site.

I am deliberately keeping the semantics and not restructuring anything. The read-once guard on `configElement == null` stays. So do the keys, the defaults, and both layout methods' bodies and their size caching. `InfoDropTarget` is being converted the same way, and the two classes should stay parallel. One thing I still need to confirm is that `getFloatAttribute` behaves like the old float overload in two cases: when the attribute is missing it should fall back to the default, and when the value is malformed the outcome should not change. I also need to check that every `Gdx` use in this file resolves against the engine class with the same members.

Beyond this file, every caller of `layoutPortrait` and `layoutLandscape` must pass the new element type, and any remaining `ap.a` references elsewhere need the same treatment. A test should do three things. First, it should load an element carrying all seven keys and check that each field picks up the provided value. Second, it should load an element with none of the keys and check the defaults: empty paths, 52 for both font sizes, and 12 for border height and margin. Third, it should check that a second call with a different element leaves the first values in place.